The settings screen's presenter abstraction is called SettingPresenter2. The name reads like a stray second copy of SettingPresenter, not like the contract the settings fragment relies on. It should be renamed to say plainly that it is the interface between the screen and its presenter.

The bike-name dialog's confirm, cancel and text-watching handlers are also moving to differently named classes in the ui package. The fragment has to follow both changes. The dialog and the presenter lifecycle must behave exactly as they do now.

Today SettingFragment holds its presenter in a field typed SettingPresenter2. The field is created in onStart and set to null in onStop, so every call on it must happen while the fragment is started. The interface I am introducing covers what the screen actually uses: attach, detach, release, loadDeviceName, setDeviceName, setCity, setPerformance, setWeight and loadWeight. The fragment's calls on the presenter have to line up with that set.

The bike-name dialog wiring stays the same apart from which classes are constructed:
- The confirm listener still gets the dialog, the outer listener and nameInput.
- The cancel listener gets the same three plus confirmButton.
- The text watcher still gets formatAlert, oversizeAlert and confirmButton.

The replacement classes are named C2Closure, C2Closure2 and C2Closure3. What those names mean is unclear to me. What matters here is that their constructors take the same arguments in the same order as the classes they replace, so the dialog behaves the same. That needs a check when I wire them up.

I could keep SettingPresenter2 around as a deprecated alias, but I won't. The interface is small and probably only used inside the app, so a clean rename is simpler than carrying two names.

Other places probably need updating too:
- SettingPresenter should implement the new interface.
- The old interface needs deleting.
- Any other references to SettingPresenter2, or to the old bike-name listener classes, need a look.

A test should pin down three things:
- The presenter is assigned in onStart and cleared in onStop.
- Confirm and cancel still dismiss or commit the bike name as before.
- The text watcher still toggles the format and oversize alerts and the confirm button's state.